The test for picking a user passes the user type to the selection screen as a bare number, 4. Nobody reading it can tell which type that is, and it will silently break if the type values change. The test should say plainly that it lists students.

In ActivitySelectUserTest, listsUsersOfTheTypeAndReturnsThePickedOne builds the launch Intent with putExtra("userType", 4). It then waits on TestServer for "students" until the RecyclerView has 4 children. So the literal 4 stands for the student type, but only by coincidence does it match the expected row count, which makes it even more confusing. If the app's numbering of user types ever changes, the test would ask for the wrong type and fail for a reason that has nothing to do with the activity.

The app probably already defines named user-type constants in App, and App.UserTypeStudent looks like the one to use, so I'll confirm it exists and equals what the test relied on. Referencing it keeps the test in step with production code. It is better than adding a local constant, which would only copy the magic number. That means importing com.ralsaro.App. The row-count check of 4 is a real count of seeded students, so it stays as is. The test's behaviour should not change, only how readable it is.